The views call the round avatar loaders on the Picasso instance, as in `picasso.loadCircleAvatar(url, into)`, but only the top-level forms that take Picasso as the first argument exist. Those call sites fail to compile. Views and the avatar popup need to load round avatars, with and without the fade-in, in the receiver style.

Right now `loadCircleAvatar` and `loadCircleAvatarNoFade` are plain top-level functions that take `picasso`, `url`, `into` and an optional `onSuccess`. `loadWithCacheWithCircleTransform` forwards to `loadCircleAvatar`. The views call the avatar loaders on the Picasso instance, so they probably do not compile. I could rewrite every call site to the argument form. I would rather add thin extension functions on `Picasso` with the same names that delegate to the existing ones. That keeps the loading logic in one place and leaves current callers of the argument form alone.

An extension with the same name and parameters compiles to a static method with the same JVM signature as the top-level one. That is why each extension needs its own `@JvmName`. The `onSuccess = {}` default has to match so that callers can leave it out. The other compile errors, such as the `NetworkUIModel` casts and the missing `else` branch in JoinEventActivity, are separate fixes. A test should check that the receiver form gives the same circle transform as the argument form, and that it calls `onSuccess`.